The delete-confirmation dialog in AiGamesFragment builds its AlertDialog through one-letter builder calls (o, m, i, j, a) that are unclear and hard to maintain. It should be written with the standard, readable AlertDialog.Builder methods, and its behaviour should stay the same.

Right now showDeleteAlertDialog in AiGamesFragment chains o, m, i, j and a on AlertDialog.Builder. The names say nothing, but reading how they're used, they set the title from delete_dialog_title and add the positive button. That button calls aiGameViewModel.deleteAiGame, removes the item locally and calls reportGameDelete. The chain also adds a cancel button with a null listener and a dismiss listener that clears ShareViewModel.IS_DIALOG_SHOWING, then builds the dialog. I'll map each call to setTitle, setPositiveButton, setNegativeButton, setOnDismissListener and create. I keep the exact same arguments and lambdas, so behaviour should be identical. I'm not wrapping this in a helper, because the same rename is being applied in FavouriteDetailFragment, AcceleratorFragment and SettingFragment, and a direct one-to-one mapping keeps every site easy to review.

The flag order matters and stays as it is. IS_DIALOG_SHOWING is set to true after show(), and the dismiss listener clears it whichever button closes the dialog. That includes the null-listener cancel path, since dismissal still runs. A test should pin down three things. Confirming triggers deleteAiGame with item.gameId and a report. Cancelling does not delete anything. Either path leaves IS_DIALOG_SHOWING false after dismissal.